Every phone test class repeats the same start and stop of the emulated phone, and tests that need a system property set before launch repeat that too. Starting, stopping and any launch properties should be declared once per class, and should not leak into other test classes.

Today DownloadResumeAtStartTest, like its siblings, calls MozartPhone.start() in a @BeforeClass and MozartPhone.stop() in an @AfterClass. Classes that need launch properties, such as DeepLinkTest and SprintLaunchTest, call System.setProperty by hand first and never clear it, so the property probably stays set for whatever test class runs next. RingtoneJobTest goes through launch() and home() instead of start(). I want one JUnit ExternalResource that MozartPhone hands out, used as a @ClassRule. A plain phone() covers this file. A phone(key, value) variant covers the property-driven launches and can set the property in before() and restore it in after().

A rule fits better than a shared base class, because some tests keep their own @BeforeClass for fixtures, as RingtoneJobTest does with its ringtone files. Class rules run around @BeforeClass, so the phone is up before that fixture runs. This file only swaps its two hooks for the rule. The anUnfinishedDownloadIsResumedAtTheNextStart test stays as it is. The music folder and the file helpers are moving to LocalRig, so the callers that reach MozartPhone.music need a look too. The rule itself should be checked to stop the phone even when a test fails.